The view binding classes for the conversation "send" layouts (discount, catalog, product, video, image and others) look up their child views through a helper from an `unnamed` package instead of the standard AndroidX view binding library. We want these bindings to use the same child lookup as AndroidX `ViewBindings`, so they match how the rest of the app's bindings behave and no longer depend on an ad hoc, unclear helper. Binding behaviour must not change otherwise.

Right now the discount layout binding's `bind` works through a labelled `missingId` block. It sets `id` to each required id in turn (`cl_root`, `iv_delete`, `iv_image`, `tv_desc`, `tv_title`), looks the view up with `ViewFinder.findView(id, rootView)`, casts it, and breaks out on null so that only that id is reported. `ViewFinder` comes from the `unnamed` package, which is unclear. Its argument order is id first, then view, and some sibling bindings call a differently named `findChildViewById` on it. The AndroidX `ViewBindings.findChildViewById(View, int)` does the same job: it searches the children of the root for the id and returns null when none is found. So I am switching the import and every call to it. I keep the control flow, the casts and the null checks exactly as they are, and I swap the argument order to root first, then id. The import swap leaves `Preconditions` on its `unnamed` import, so that one still needs a separate look.

The same swap goes into the catalog, product, video and image send bindings, and into the other files that use this helper. After that I should check whether anything still imports `ViewFinder`, and confirm that the viewbinding artifact on the classpath is new enough to include `ViewBindings`. The swap is worth testing. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of the required ids still fails and names that id. That includes the barrier in the product layout. One case needs care: the root's own id. The AndroidX helper checks only the root's children and never the root itself. If `ViewFinder` also matched the root, a layout that relied on that would now fail to bind.